Image loading in the media preview screen and in the sticker bubbles uses Glide through short, cryptic names such as `g_2`, `g.b.d_2`, `load.resource.a.b_2`, with calls like `.a()`, `.b()` and `.c()`. Nobody can tell from this code what it does or match it to the Glide documentation, and a library upgrade would be guesswork. Every Glide call, target and listener in these classes should use Glide's real public API names. Loading, caching, placeholders, sizing and spinner hiding must behave exactly as they do today.

In the media preview activity, the teardown path stops `deferredSendAction` if it is running and then calls `g_2.b(this).a()`. `GlideWithProgressHelper` holds a `g.b.d_2` target. `ProgressHideListener` implements `g.d_2<File, load.resource.a.b_2>` with two zero-argument methods, `a()` and `b()`. Each one calls `hideProgress()` and returns false. These names reveal nothing, so I need to map each one to Glide's public API. The teardown call reads as `Glide.get(this).clearMemory()`. The target is `GlideDrawableImageViewTarget`. The listener is `RequestListener<File, GlideDrawable>`, with `onException` and `onResourceReady`.

The listener is where I need to be careful. The real interface methods take arguments: exception, model and target, plus `isFirstResource` for `onException`, and resource, model, target, `isFromMemoryCache` and `isFirstResource` for `onResourceReady`. If I only renamed the methods, the `@Override` annotations would no longer match the interface. So I give them the full signatures. The bodies stay as they are: both hide the spinner and return false, which presumably lets Glide go on with its default handling. The url check inside `hideProgress` still has to stop a stale load from hiding a newer spinner.

The sticker holders need the same treatment. Their chains `c(...).a(url).a(b_2.SOURCE).a(key).c(placeholder).g().a(w,h).f().a(target)` become `with(...).load(url).diskCacheStrategy(SOURCE).signature(key).placeholder(...).dontAnimate().override(w,h).fitCenter().into(target)`. The targets are built with the same view and the same argument 2. Any other call sites need a look too. The build has to compile against the real Glide artifact. A test should check that the spinner hides on both success and failure, and only when the url still matches.